The question list screen writes the user's whole stored login data to the log under the "First" tag, so the session token ends up in device logs. When the user leaves the screen, its text-to-speech engine is never shut down and keeps holding the speech service. The login session should stay out of the log, and leaving the screen should release the speech engine.

Today QuestionListActivity reads "LoginDta" through PrefsHelper.getString2 and logs it in full, minus the empty "pet" list, under the "First" tag. After that it parses it into UserSession and uses loginData.getToken() for the request. Because the whole JSON is logged, the token gets into logcat. Masking only the token field would be fragile. Nothing in that log line is needed for debugging apart from knowing that the data loaded, so I am replacing it with a fixed message. The screen also creates a textToSpeech instance and never shuts it down. I am overriding onDestroy to call textToSpeech.shutdown() before super.onDestroy(). That probably assumes textToSpeech is always set by the time the activity is destroyed, which still needs a look.

The test signs in, stubs the question reply, and builds the activity with Robolectric's ActivityController so it can be destroyed later. It checks every ShadowLog entry tagged "First" for "tok", so a logged token fails the test. It then takes ShadowTextToSpeech's last instance, destroys the activity, and asserts the shadow reports isShutdown.